The train-solution lookups bind the promise's future to a throwaway local only to attach logging callbacks on the next line. It makes two short methods noisier than they need to be. Tidy them so the intent reads directly, with no change in behaviour.

Today getTrainSolutions takes the promise from helper.getSolution and assigns p.future() to a local, fut. getSolutionDetails does the same with pD and futD. Each local exists only to chain onSuccess, which logs the result, and onFailure, which logs "Reacting to timeout - failure: " plus the message. I can chain straight off p.future() and pD.future() and drop the locals. That matches the cleanup going on alongside it, where single-use locals are inlined in the station-info and train-info code.

The one real risk is the return statement after the chain. If it refers to fut or futD, it has to change too. It probably returns p.future() already. Even so, I need to confirm that calling future() twice on a Vert.x promise gives back the same future, so the logging callbacks are still attached to what callers receive. A test should check that the returned future completes with the helper's result and that a failure still propagates to the caller.